The column fragments built on the shared base fragment reach the inherited loading view and context through field names that do not follow the project's member-naming style, and one subclass even uses the unclear name `tid` for its loading view. This makes the home tab, topic, special-topic, forum and activity fragments harder to read, review and compare. I'd like every subclass to refer to these two inherited members under one consistent, clearly member-style name. On-screen behaviour must stay exactly as it is today: loading, empty, failed-with-retry, cache fallback and payment flows.

HomeSpecialTopicFragment uses two inherited members throughout. It uses `loadingView` to show the spinner before `initViews` and `loadData`. It also uses it for the ret 1211 message, for dismissing over cached data and for `showFailed` with a retry listener that calls `loadData` again. The same field handles the empty state, which inside a channel shows only when `ChannelFragment.isParentModuleDataLoaded` is false, and it stops the animation in `onHide`. It uses `context` to build `HomeSpecialTopicAdapter`, to get the cache from `CategoryInfo.get`, and to start payment in `RouteHelper.PayResultHelper.startPay`. None of these is declared in the fragment itself. They come from the base class.

The cause is naming in that base class, probably BaseColumnFragment or a parent of it. Its fields are plain `loadingView` and `context`, not the m-prefixed style used for members. The sibling fragments show the cost. MultiHomeActivityFragment reaches the same loading view as `tid`, a name whose meaning is unclear. HomeTopicFragment and HomeForumFragment use the unprefixed names. I plan to rename the base fields to `mLoadingView` and `mContext` and update every subclass to match. This fragment is one of them, alongside HomeTopicFragment, HomeForumFragment, MultiHomeActivityFragment and others.

The code suggests a softer path: keep the old fields as aliases, or add getters and leave the call sites alone. I don't want either. Two fields pointing at the same view can drift if one is reassigned. Getters would add noise to dozens of anonymous callbacks and still leave the old names in use. A straight rename has a useful side effect. Any reference I miss stops compiling, so the compiler lists the remaining call sites across the project.

That safety net has one gap I need to check by hand. If a subclass method has a local variable or parameter named `context`, a leftover `context` there still compiles, but it binds to the local and not the field. At each site I touch, I'll confirm the reference really meant the inherited member. I also need to make sure no subclass already declares its own `mContext` or `mLoadingView`, which would shadow the base field after the rename. Qualified accesses such as `HomeTopicFragment.this.loadingView` inside callbacks must be updated too, and they change form but not meaning. XML layouts and reflection-based lookups probably don't refer to these field names, but it's worth a quick search.

In this fragment I'll keep every call and its arguments the same and change only the receiver name. That covers `showLoading(false)`, `showMessage`, `showFailed` with `data.getRet()` or `errorCode`, `showEmpty`, `dismissLoadingView` and `stopLoading`. The retry listeners must keep calling `loadData` with the current page and cursor as they do now. The cached-entity fallback stays limited to the first page. The comments about init order and paging stay accurate, because the ordering they describe doesn't change.

Since behaviour should not change, the main check is that the whole project compiles after the base rename. After that, a smoke test should cover the states that touch the renamed loading view. The first load should show, then dismiss, the spinner. A first-page failure with no cache should show the failed view, and its retry should reload. A failure with cached data should render the cache. Ret 1211 should show the topic error text. An empty reply in a channel should respect the parent's loaded state. Hiding the fragment should stop the animation. A payment should still start from the same context and reload afterwards.